This dispatcher still reads the placeholder fill for its pill and icon backgrounds from the old colour palette holder. Other screens have already moved off that holder: the local colours are now read as AppColors. This file is left pointing at a constant that is no longer the place the placeholder colour lives, so it either fails to build or drifts from the theme. The skeleton pills and icon tiles should take their placeholder colour from the current theme colour source. They should look exactly as they do now, and the comments should describe the same source.

Right now two call sites in ComposeLambdaDispatcher pass ColorPalette.placeholder into ShapeBackgrounds.backgroundWithShape together with a rounded CornerBasedShape and a mask of 7. One is the pill built on the 23.0F-sized modifier with corner_24. The other is the icon tile built on image_45 with corner_16. A third call passes null and 0 with mask 31, and it uses no placeholder. The comments above the pill call and the mask 31 call name ColorPalette.placeholder as the colour behind mask 7. Elsewhere the colour holder is being retired: the composition local is now cast to AppColors. So ColorPalette.placeholder is the stale reference here, and I point both uses at ThemeColors.placeholderColor.

The smallest correct move is to swap the constant at each use and leave the call shape alone. Mask 7 is tied to which arguments are passed explicitly, not to where the colour comes from. Both a shape and a colour are still supplied, so 7 stays right. The null/0 call with mask 31 is untouched. I also reword the two comments so they name the new source; otherwise they would keep describing a constant that no longer applies. I don't want to inline a literal colour or read it through the composer here. That would change the call signature and would probably mean changing the masks too.

One thing still needs a look: whether ThemeColors.placeholderColor holds the same long value ColorPalette.placeholder did. If it does, the pills and tiles render unchanged. I should also search the rest of the project for leftover ColorPalette.placeholder uses. A test, or a screenshot check, should pin down that the pill and icon backgrounds use the placeholder colour with their rounded shapes, just as before.